The text-change listener behind several input fields (the audio selector's search field, the deposit amount, the voice-settings player ID, the roulette and apple bet fields) has an opaque name and sits under a support-library package. It should live in our own UI package under a descriptive name, with identical behaviour.

Right now AudioSelectManager attaches new x2_2(this, 2) to searchField. x2_2 is imported from androidx.appcompat.widget, which is not our namespace, and the name says nothing about its role. Other screens use the same class with different integer codes: 12 in DepositFragment, 11 in DialogVoiceSettings, 3 in AppleManager and 6 in RouletteManager. That integer probably picks the per-screen handler, so the call shape has to stay exactly as it is. I'll move the class to com.nornerel.core.ui as InputWatcher and keep the (owner, code) constructor. Splitting it into one watcher per screen or using lambdas would be cleaner, but it would touch the dispatch logic, and this is meant to be a pure rename.

Every importer has to switch at once, or the build breaks. I'll use the same pass to rename the view helper d_2 to ViewEffects. Everything else in this file stays as it is, including the input type 524353 and the keyboard-open listener. To check it, typing in the audio search field should still trigger the same handling as before (probably filtering). Each screen's code should still reach its own handler: 2 here, and 12, 11, 3 and 6 on the other screens.